The test session helper that drives the app cannot reliably act on screens with pagers. Its view lookup returns the first shown view with a matching id, and a pager keeps neighbouring pages laid out and shown. A test can therefore get a view from an off-screen page instead of the one the user sees. Separately, the app's switches decide on touch whether they flip, so a plain click does not toggle them as a finger would. Tests need both to behave as a real user's interaction does.

Right now the lookup collects the window roots (any dialogs' decor views plus the activity's decor view) and walks each tree depth-first. It returns the first view that is shown and carries the requested id. `isShown` only checks the visibility chain up to the window. A pager keeps adjacent pages attached and visible, just translated off to the side, so the walk can return a view on a neighbouring page. The click helper then calls `performClick` on a view the user could not see.

I want a two-pass search. The first pass accepts a match only when `getGlobalVisibleRect` reports some part of it on screen. If nothing qualifies, the second pass falls back to the old behaviour, so a view scrolled out of a scroll container is still found as before. I thread an `onScreen` flag through `visible` instead of writing a separate walker. The pass order goes outside the root loop, so an on-screen match in any root wins over an off-screen match in an earlier root. Filtering only the id match, not the recursion, matters: a parent that is partly clipped can still contain an on-screen child.

For switches, `performClick` bypasses the app's touch-based decision. So I add a method that synthesizes ACTION_DOWN and ACTION_UP at the view's centre with `MotionEvent.obtain`, dispatches them to the view, recycles each event, then settles like the click helper does. It fails with the same style of screen dump when nothing matches. A test should pin down two things. With a pager showing page one, an id that also exists on page two must resolve to page one's view. Toggling a switch must change its checked state through the app's touch handling.